The receipt upload form ignores the reportToListener argument that Session.startUploadReceipt accepts. Even when it is opened without a listener, every progress update and upload result still reaches the app's ReceiptsListener. A caller that opts out should keep those results with the form only.

Right now startUploadReceipt takes reportToListener but never uses it. Its javadoc even argues that nothing holds results back, because ReceiptsManager hands everything to its listener. The intent carries only the attributes, so ReceiptActivity has no way of knowing whether the caller wanted reports. I will put the flag into the intent as an extra under a new public key, the same way RECEIPT_ATTRIBUTES is passed. I will also trim the javadoc so it states only what the parameter means. On the form side, when the extra is false, it should ask ReceiptsManager to hold back that upload ID once the upload starts. It should default to true, so older intents behave as before.

Filtering belongs in ReceiptsManager, keyed by upload ID. Suppressing it in the activity would not work, because the listener callbacks come from the manager. Progress should be checked without clearing the entry, and completion should clear it. Failures carry no upload ID, so they still reach the listener. Tests should check that progress and completion are withheld when the flag is false, and that they still arrive by default.